The reading SDK's UI classes look up every layout, view id, string, style and color through a hand-kept AppResources holder, with nested IdRes, LayoutRes, ResString, StyleRes and ColorRes groups, instead of the R class the build generates for the package. This adds a parallel mapping that can drift from the real resources, hides typos until runtime, and confuses anyone used to normal Android code. The resource list fragment, the reading activities and the chapter list fragment should refer to resources the standard way through the package's R class. Behaviour must stay exactly the same.

Today this fragment imports com.dorlavio.szjc.sdk.AppResources and reaches through it for everything. In initViews it finds res_root, resource_black_view, rl_my, tv_addres, tv_res_type, tv_res_format, tv_empty and lv_myresource through AppResources.IdRes. getLayoutId returns AppResources.LayoutRes.fra_res_list_pep, and getStyle returns AppResources.StyleRes.dia_trans. The camera fallback logs AppResources.ResString.pep_sd. The add-image-name dialog is built from AppResources.LayoutRes.dia_add_mark_pep, and inside it the code finds edit_addmark and shows name_no_empty. None of these lookups is wrong in itself. The problem is the indirection. Every resource name already exists in the generated R class under the same name, so AppResources is a second source of truth that has to be kept in step by hand.

The fix is mechanical. I replace the AppResources import with com.dorlavio.szjc.sdk.R and rewrite each reference to the matching R nested class: IdRes becomes R.id, LayoutRes becomes R.layout, ResString becomes R.string, StyleRes becomes R.style and ColorRes becomes R.color. The resource names stay identical, so only the prefix changes. I could keep AppResources and make its fields delegate to R. That would still leave the extra layer in place and give nothing back. Aliasing the import is not an option either, since Java has no import aliasing. So each call site changes directly.

This has to happen across the sibling classes in the same change. ReadActivity and ReadActivityPhone use the same AppResources pattern for layouts such as pep_act_read, pen_edit_pep, pen_edit_phone_pep and v_edit_pep, for ids such as pdfViewCtrl and the iv_pen_* views, and for loading strings such as pep_book_loading and pep_saveing. ChapterListFragment is a slightly different case. It imports the nested classes directly, as IdRes, LayoutRes, ResString and ColorRes, so its references have no AppResources prefix. It also needs its four nested imports collapsed into a single R import, or the bare IdRes and ColorRes names will stop resolving. Other files probably use AppResources too, so I will search the whole module for any remaining reference before deciding whether the AppResources class can be deleted.

There are a few edge cases to watch. The SDK is presumably a library module, so its R fields are not final constants. Any switch statement on view ids in the changed classes would stop compiling and would need to become an if/else chain. I have not seen one in this fragment, but the activities need a look. I also have to confirm that every name actually exists as a resource. One example is tv_addres, which is spelled that way and must stay that way. Another is iv_pen_squlggly. If AppResources mapped some names to differently named resources, a straight prefix swap would silently point at the wrong resource or fail to compile. The compiler will catch any missing name, but not a mapping that was intentionally renamed. So I should compare the AppResources field values against their R counterparts once.

The logic around these lookups stays untouched. The underline flag on formatText, the click listeners and the empty-name check that returns false from onPositiveClick all remain as they are. So do the book-loading dialogs, which only show while secondaryDialog is null, and the save paths.

For verification, the main gate is a clean compile of the module. Beyond that, a smoke test should open the resource list fragment and check that its layout inflates with the dia_trans style. It should check that each found view is non-null and the right type, for example that lv_myresource is a ListView. It should also confirm that the add-name dialog shows the name_no_empty toast on empty input. Similar inflation checks for the read activities' pen and highlight edit views would confirm that the ids resolve inside the inflated layouts.